The test that reaches the app with no server online is written out by hand in several places: WatchingTest, MainScreenTest, and the unreachable address in ServerRulesTest. Each copy can drift from the others. Tests should share one way of doing this so they stay consistent and short.

In WatchingTest, after the video stops, the test builds a fresh MainActivity through Robolectric.buildActivity. It points connect.urlChkOnline at a single address where nothing listens, then idles 150 ms before reading the latest alert dialog. MainScreenTest does the same three steps almost word for word. ServerRulesTest keeps its own private copy of that dead address. Steps already holds the shared start and idle helpers, so this setup belongs there as well. I plan a Steps.startWithNoServer that does the build, the reassignment and the idle, plus a shared NOBODY constant. Both tests then call the helper, and ServerRulesTest uses Steps.NOBODY.

Here the only change is the call, so the Robolectric import in this file is no longer used and goes. MainScreenTest needs the real server list to restore later. It can no longer save urlChkOnline before the override, so it probably has to read the list from a new ConnectServer. The behaviour of this test should stay the same. The no-server dialog's negative button still exits with status 0, and the offline activity still finishes.